Across the form plugins, values read from getCustomParam (and controls from getControl) are wrapped in explicit casts that the typed return already makes unnecessary. This adds noise and triggers redundant-cast warnings. Drop the redundant casts here and in the sibling plugins, with no change in behaviour.

In the "newlabel" click handling of HspmBlockNoDataPlugin, I read "embedform_refformid" and "embedform_panel" from the view's FormShowParameter. Each call carries a (String) cast. The other plugins touched alongside this one assign getCustomParam results to String and Long variables without a cast, so getCustomParam is probably generic in its return type and infers the type from the assignment target. That makes the cast redundant. Removing it leaves the same checked conversion in place. A non-String value would still fail at the assignment, just as it does now, and null still passes through to setFormId and setTargetKey as before.

I'm not changing the local variable types or adding validation, since the goal is cleanup only. The same edit goes into the sibling plugins, covering both getCustomParam and getControl casts. A test only needs to confirm that the embedded form still opens InContainer with the given formId and target key.